The swipe handling in UpActivity computes its fling thresholds through a helper whose name, `ux.a`, is unclear. A reader cannot tell that these are density conversions. It should use the project's clearly named dip-to-pixel helper, so the intent is readable and swipe behaviour stays exactly the same.

In `onFling`, `SWIPE_MAX_OFF_PATH`, `SWIPE_MIN_DISTANCE` and `SWIPE_THRESHOLD_VELOCITY` are built from `ux.a(this, 1.0f)`, `ux.a(this, 1.5f)` and `ux.a(this, 1.0f)`. From the arguments, a context and a small float, this is probably a dp-to-px conversion, but the name hides that. I want to call `DensityUtils.dipToPx` and import `unnamed.DensityUtils` in place of `unnamed.ux`. Before that, I still need to confirm that `DensityUtils.dipToPx` exists with a (Context, float) signature returning int, and that it converts and rounds the same way `ux.a` does. This matters because the inputs are 1 and 1.5 dp, so a different rounding or truncation could shift a threshold by a pixel or drop it to zero on low-density screens.

I could rename `ux` itself, but that would ripple into every other caller. Switching only this call site keeps the change to one file. I should also check whether `ux` is still used elsewhere. A test should pin down that the three thresholds come out the same as before at a few densities, and that `onFling` still returns false when `e1` or `e2` is null.